In the Git history window, choosing a branch from the tool bar shows that branch's log. Choosing a tag from the same drop-down while a branch is already selected does not work. The tag selection is lost, and the window keeps showing the branch's log. Picking a tag should show the log up to that tag, and the tool bar button should show the tag's name, just as it does for a branch.

The window's selection listener keeps the branch and tag tables mutually exclusive. When a row is chosen in one table, the listener clears the other. It only skips events while `_branchTagBusy` is set during a refresh. Clearing a table fires its own selection event, which comes back into the same `valueChanged`. That event is probably treated as a fresh choice, so it clears the table the user just picked from. With a branch selected, picking a tag ends with the tag cleared, and the branch's log stays. I could wrap the clearing in the busy flag. The simpler rule is to ignore any event whose source `ListSelectionModel` is now empty. An empty selection is never a choice the log should follow, and that one check covers clearing in both directions.

The test should extend the branch scenario that already switches to "old". Reopen the drop-down from the branch button and select the first row of the showing table whose column is "Tags". That row is v1, which is on the first commit. Then close the popup and wait for the log to settle to one row. The button text should read "v1", and the top commit's message should be "first". Those two checks fail today, because the branch's log stays.